The chrome-styled alert dialog builder carries more than its callers seem to need: covariant overrides of setMessage and setPositiveButton, and colouring code for both a positive and a negative button. The wanted outcome is a smaller builder that still shows the styled background and tints its single positive button in the primary colour.

Today ChromeAlertDialog overrides setMessage(int) and setPositiveButton(int, listener) only to return ChromeAlertDialog instead of AlertDialog.Builder. In show(), it sets the window background when the style has a backgroundColor, and, when primaryColor is set, loops over BUTTON_POSITIVE and BUTTON_NEGATIVE to tint each button that exists. The dialogs probably only ever use a positive button, so the loop and the negative case add nothing. The overrides are not needed for styling either: show() is a virtual override, so a chain that ends in show() still reaches our version even when the intermediate calls return the base builder type.

I'll drop both overrides and have show() fetch only the positive button, tinting it when primaryColor is non-null and the button exists. The background handling stays as it is, and the javadoc should say "button". Before this lands I still need to check every caller: anything that sets a negative button would lose its tint, and anything that stores a chained result as a ChromeAlertDialog would stop compiling. A test should check three things after show(): the positive button text takes primaryColor, the background is applied, and a null primaryColor leaves the button untouched.